The socket quote stream needs to reach the chart through DataListener. Each stream message kind (bar, quote, news, error, status, progress, connection/option, split, market) should arrive at its callback as the concrete message class the stream handler builds. That way listeners get the parsed fields and not a generic placeholder type.

Today DataListener declares ten callbacks typed on ChartDataMessage, QuoteMessage, NewsMessage and similar classes. The new stream handler, QuoteHandler, turns lines of the form "kind|SYMBOL|tag=value..." into ToolSettings subclasses: PriceLevelDrawingTool for bars, ChartOvalTool for quotes, TimeSeriesTool for news, ChannelTool for errors, ChannelDrawingTool for status, TextNoteTool for progress, OptionTool for connection lines, and TextTool for market. Split lines probably map to NumericRange. For the handler to call the listener directly, each callback's parameter must be the class it builds. So I retype the nine signatures and leave receiveAlert and the logging methods as they are. The names are unclear, but the classes' own comments tie each one to its callback.

I am not adding a generic receive(ToolSettings) with a type switch. That would throw away the per-kind contract that implementors rely on. Every DataListener implementation and any caller using the old message classes still needs a look, since the signatures break. A test should feed one line of each kind and check that the matching callback fires with the expected class. For an OptionTool, it should also check that getType gives 9 for a call and 10 for a put.